The web page inside the app's WebView already sends stats messages, such as the logged-in user's name, role and unread message count. It can also ask to open the app's system settings screen. Neither request does anything in the native app today. The "more" menu should show the user info the page reports, and the page should be able to open the app details settings, for example so the user can grant a denied permission.

The fragment wires the page bridge's callbacks one per event: gallery, contact import, upload, geolocation, scroll-to-top and chat messages. Each hops onto the WebView's thread with page.post, and several forward to an activity-level owner. The bridge probably exposes appStats and appOpenApplicationDetailsSettings entry points already, but nothing handles them, so the events are dropped. I'll add an onStats handler that passes the type and payload to the main state's handleStatsMessage, in the same way onMessage goes to the tracking state. I'll also add an onOpenSettings handler that calls the library extension openApplicationDetailsSettings on the activity. I'll keep the page.post wrapping and the null-safe navigator() and activity lookups so a detached fragment just ignores the call. I still need to check that handleStatsMessage decodes the Base64 payload. Tests should pin two things. First, a STATS_USER_INFO payload ends up as the user's name, role and message badge in the menu. Second, opening settings starts ACTION_APPLICATION_DETAILS_SETTINGS for this package.